The colour-paper search view model filters ROSCO and LEE gels through a column-reference class, ColorPaperTable, with a lowercase brand property. The project is moving to the DBFlow-style ColorPaper_Table with uppercase column constants, so this file needs to compile against it and keep returning only the requested brand.

Right now the view model imports ColorPaperTable and builds its brand filters as ColorPaperTable.brand.eq("ROSCO") and ColorPaperTable.brand.eq("LEE"), passing them to SQLite.select().from(ColorPaper::class.java).where(...). The column class is now ColorPaper_Table, whose constants are uppercase DBFlow Property objects: ID, NUMBER, NAME and BRAND. The old name has to go everywhere, and at least one other file already switches its import. So I change the import and use ColorPaper_Table.BRAND in both the ROSCO and LEE loaders. BRAND maps to the "brand" column, so the query meaning should stay the same. I'm not keeping an alias to the old class, because two names for one table would drift apart.

The surrounding logic does not change: dataList is cleared and then refilled, so earlier results never pile up. I still need to search the project for any remaining ColorPaperTable references, probably in ColorPaperRepository or elsewhere. A test should insert papers of both brands and check that each loader returns only the matching brand and replaces any previous contents of dataList.